When a single service-provider row is deleted or updated through its URI, the operation applies to that provider's rows under every service request, not just the one named in the URI. It should touch only the row for that specific request, so that other requests keep their data.

In the SINGLE branch of delete, and in the matching branch of update, the where clause is built from SERVICE_PROVIDER_ID equal to path segment 3, with the caller's clause appended in parentheses. The request id in the URI, which I take to be path segment 1, is never used. Because of that, a provider linked to several service requests gets all of those rows deleted or changed at once. The comment in delete even says so. The fix is to AND in SERVICE_REQUEST_ID equal to segment 1 in both places and keep the caller's clause parenthesised after it, so an OR inside that clause still can't widen the match.

I'm keeping the same string-concatenation style rather than moving to bound whereArgs. Merging bound args into the caller's whereArgs would be a bigger change to both paths. The stale comment in delete also needs rewriting. A test should set up one provider under two requests, delete or update through one request's URI, and check that the other request's row is unchanged.